The map-site inputs cannot run as ordinary inputs in a conversion. Their route fetching expects a preference object rather than the app's HTTP client that the conversion hands to every input. Map provider inputs should fetch through that same client, so that Google, OpenStreetMap API and similar links resolve like any other input. The OpenStreetMap API lookup should also work this way instead of through a separate handler.

Today `MapProviderInput.fetchRoute` takes its third argument as a `TypedPreference`. Each kind dispatches to `TypedPreference.fetchRoute` or `TypedPreference.fetchApiRoute` with the URL, `requestScope`, `session` and a parser. Kinds 0, 2 and 3 use `fetchRoute`, and kind 1 uses `fetchApiRoute` with `JsonResponseParser(2, null, 8)`. The conversion calls `resolve(text, resources, options)` with an `HttpFetcher`, so a shared map-input interface cannot forward those options into `fetchRoute` while the signature names a preference type. I am changing the parameter to `HttpFetcher` and routing every kind through `HttpFetcher.fetchRoute` and `HttpFetcher.fetchApiRoute`. This matches the shared `fetchRoute` signature, and `resolve` can pass its options straight through. The parameter keeps the name `timeProvider`, which is unclear but harmless.

I still need to check that `HttpFetcher` exposes `fetchRoute` and `fetchApiRoute` in the form these calls expect. They probably build on `readLines` and the new `send`. The per-kind parser settings, and kind 3's fixed desktop user agent, should carry over unchanged. Kind 1 now serves the OpenStreetMap API that `OpenStreetMapUriInput` hands off to, since its own API input is going away. `resolve` casts the `Any?` result to `ConversionOutcome`, so a null return would fail. A test should resolve a node, way and relation URL through kind 1 and check the resulting point and name.